The settings fragments open their picker and editor dialogs through calls named F, b0, d0 and m0, whose purpose is unclear when reading the code. Replace them with the standard fragment-manager and dialog calls so the dialog-opening flow reads plainly, without changing how dialogs open or deduplicate.

In ResponseSettingFragment, when the preference is a NumberPickerPreference, the code asks p() for a fragment with the tag NumberPickerDialogFragment's class name. It returns early if one exists. Otherwise it builds the dialog, hands it a bundle holding "key", sets this fragment as target, and shows it under that same class-name tag. The calls F, b0, d0 and m0 hide that meaning. I map them to findFragmentByTag, setArguments, setTargetFragment and show. setTargetFragment gets an explicit request code of 0.

Behaviour must stay the same, including a quirk. The tag is the class name for every key, so while any picker is open, no second picker opens, even for a different key. That is unlike BBSSettingFragment and NetworkSettingFragment, which tag by key and get the same renaming. A test should pin down that a second picker request is ignored while one is shown, and that the dialog receives the key argument.